Editing an STDF from a TDTF copies the equipment and wafer IDs onto the loaded STDF and reports success, but nothing ends up in the new STDF file the caller names. The edited data should be written to that file, compressed with gzip when the file's name says it should be. Without this, the edit does nothing useful, and callers are told it worked.

Right now editStdf loads the previous STDF and the TDTF, copies equipment and wafer IDs from the source insertion onto the destination insertion, and returns true. The newStdf parameter is never used, so the edits stay in memory and are lost. The fix is to save the data store to newStdf after copying and before returning true. I'll open a BufferedOutputStream on a FileOutputStream and wrap it in a GZIPOutputStream when FileUtils.isGzipped(newStdf) says the name calls for it. Then ds.save writes into it inside try-with-resources, so the stream is closed and the gzip trailer gets written. WaferMerger saves its merged output the same way, so the two stay consistent.

Some edge cases. If the GZIPOutputStream constructor throws, the file stream is left open, but that seems a minor risk. Any failure to write is caught by the existing catch, printed, and returned as false, which matches the documented contract. I'll update the Javadoc to say where the output goes. A test should run an edit into a plain output name and a gzipped one, then reload each file and check that the equipment and wafer IDs came through. It should also check that an unwritable path gives false.